Tapping the profile button in the app bar opens only a bare panel with a title. Users cannot see their account number, their profile menu items or their notification count, and they cannot jump from the panel to an item's screen. The dialog should show all of these and open the chosen item's screen.

Today `ProfileDialog` is a plain `DialogFragment` whose view is `inflateSimpleContent` with the translated "profile" title, and nothing else. `AccountFragment` is an empty `Fragment` that exists only so `AccountFragmentSupplier` and `AccountFactoryProvider` have an owner. Rather than grow a second dialog, I'll make `AccountFragment` the real dialog, a `BaseFragment` with the account, profile and notification view models and the Hilt context wrapper. `ProfileDialog` becomes a typealias for it, so the home screen keeps opening it under the same name. Each menu row is a `ProfileDialogItem`. Its title comes from the `menu_item_<id>` translation key. A count sits beside the title on the notifications item and stays hidden while the count is 0. A tap reports a `CasinoItemContent` for that item.

The test should click `profile_button` and wait for the visible text in `PROFILE_DIALOG_FRAGMENT`. It should read exactly "1001", "My account", "Deposit", "Withdraw", "Notifications", "2", "Verification", in that order, since Amina has two notifications. Checking the full ordered list also proves the zero-count badges stay hidden. Then the test taps the "My account" row through its parent view. It waits for `MY_ACCOUNT_FRAGMENT`'s `recycler_view` to get children, which shows the item opens its screen.